The Kotlin fragments in the app carry redundant code that the compiler and IDE flag as warnings. These include casts to types the value already has, `!!` on values that are never null, and roundabout ways of writing simple values and declarations. The warnings bury real problems and make the code harder to read. Clear them up across the fragments without changing how any screen behaves.

In PlayFragment, `loadTemplate` passes `_mActivity as FragmentActivity` to `GlideApp.with`. That cast is probably redundant because `_mActivity` already has a type Glide accepts, so the `FragmentActivity` import exists only for it. In the image-box and animation-box loops, `view!!` is appended to `mImgBoxs` and `mAnimationBoxs`. That implies `initImageBox` and `initAnimationBox` return non-null types, which I should confirm. If so, `!!` is just noise, and the same `view` already goes to `addView` without it. Removing the casts and `!!` is the smallest fix. Suppressing the warnings would leave the clutter in place, and reworking the loops is out of scope.

The same kind of cleanup applies in the other fragments. In PlayerFragment, `0.toDouble()` becomes `0.0`, the throwaway `gson` local gets inlined, `sceneId` gets assigned where it is declared, and a cast on `iv_play_background` for Blurry goes. HomeLibraryFragment has a `MutableList<out Any>` cast on `bannerBeanList`. Every cast has to be checked against the declared types: if one was actually narrowing, removing it changes overload resolution or fails to compile. There is no new behaviour to test. The build should compile with fewer warnings, and the play, player and library screens should render their backgrounds, boxes and banner exactly as before.